The application class exposes the signed-in user's data (user id, unique key and so on) through a static accessor named just `h()`. Code across the app, including chat bubble providers, message presenters, message conversion, login-key building and the profile-preview entry points, calls `GalnoToApplication.h().userId` to decide things like whether a message is outgoing. Nobody reading those call sites can tell what `h()` returns. Please give this accessor a descriptive name that says it returns the app's user data, and move every caller over, with no change in behaviour.

Today the music resonate bubble provider asks `GalnoToApplication.h().userId` over and over in one bind pass. It does it once to compute `out`, again to choose between the in and out cover, again for each of the title, writer, question, content and comment views, and twice more when it sets the gradient corner radii and the signal image drawable. The other touched places work the same way. The image bubble provider compares `content.uid` against it, `PreviewInfoPresenter.loadData` falls back to it for an empty uid, `UserGate.showMinePreview` passes it as `user_id`, the message presenter and `FlashStatusListener` use it to build tip uuids and sender ids, `NimMessageConverter` uses it for the uuid fallback and the incoming `toUID`, and `LoginKeyConverter` hashes it and reads `userUnique`.

Nothing here is a bug. The trouble is only readability. `h()` tells a reader nothing, so every one of these checks reads like magic. I want the accessor in `GalnoToApplication` renamed to `getGalnoToData()`, and every call site changed to match. The returned object and its `userId` and `userUnique` fields stay as they are.

This file already computes `out` at the top, so I could swap every later `msgSignal.uid != GalnoToApplication...userId` for `!out`. For `message.uid` in the background builder I could pass the flag in. That would be a nicer cleanup, but it changes the shape of the code beyond a rename. It also assumes `message` and `msgSignal` always carry the same uid, and I'd rather not assume that inside this change. So I keep it to a mechanical substitution, where each expression still does exactly what it did. The redundant reassignment of `tvTitle` stays as it is too. The `out` shortcut can be a separate tidy-up.

On edge cases, each call still goes back to the application for fresh data, so timing doesn't change. If the signed-in user changes between calls, the results are the same as before. `LoginKeyConverter` still rebuilds its prefix only when the `userId` hash changes, so stored setting keys keep their names. That matters, because a different key would quietly lose saved login settings. `NimMessageConverter` still addresses incoming messages to the current user, and `PreviewInfoPresenter` still falls back only when the uid is null or empty.

Beyond the files I'm touching, the definition in `GalnoToApplication` itself has to change. Every other caller of `h()` in the project has to move too, Java callers included if there are any. Otherwise the build breaks. That is really the best guard here: with no old name left, the compiler finds anything I miss. Whether any keep rules, reflection or build config refer to the old name still needs a look. A bare `h` is easy to miss in a text search, so I'll search for `GalnoToApplication.h(` specifically.

Since behaviour shouldn't move, tests should pin down what already holds. In the music and image bubble providers, a message whose uid equals the signed-in id binds to the out views, and any other uid binds to the in views with the 6dp bottom-left corner. `LoginKeyConverter` has to produce the same `"<prefix>_<property name>"` key for the same user. Tip messages built in the presenters should carry the current user's id as sender, with a uuid made from it. A clean compile with no remaining references to `h()` is the main check.